Several account screens misbehave after being recreated, for example on rotation. On the settings screen, opening the personal-info page afterwards no longer passes the signed-in username along. The profile screen loses what it showed: the nickname the user just changed and the invite code. On the messages list, pulling to refresh while the next page is still loading does not bring back a fresh first page, so a newly arrived message (such as a friend who just used the invite code) never shows up. Screens should keep working after recreation, and a refresh should always show the latest first page.

The account tests currently open the settings screen once, check that the exit entry is visible, then tap help and exit. The profile test starts Activity_UserInfor with a username and invite code, renames the user to 小红, uploads an avatar and checks the server. The messages test pages through invites but never refreshes during paging. Nothing covers recreation or an overlapping refresh, which is exactly where these screens probably fail.

My guess is that the settings and profile screens hold the username, nickname and invite code in fields that are filled only on first creation, or from state that is not restored. After recreation, the settings screen then starts the info page without a username, and the profile shows empty or stale text. On the messages list, the page counter probably advances when a next-page request goes out and is not reset by a refresh, or a late page-two response lands on top of the reloaded first page. I still need to check the actual screen code before fixing it.

To test recreation I need an ActivityController rather than the plain start helper, so I can call recreate(). For settings I reuse settingIntent, which came from getNextStartedActivityForResult and so already names its component. For the profile I build an Intent against the application and Activity_UserInfor, so the recreated instance gets the same extras. In both cases I assert on the recreated instance itself. The invite code should come back from the intent as AB12. The nickname should be 小红, not the 用户0001 from the intent, which shows the screen reloads the user's current state instead of echoing its extras.

For paging I invite 11 friends so the list holds a full first page of ten plus more. Once ten rows read 填写了您的邀请码, I invite one more and record that name. Then I use StandIn.refreshWhilePaging to start a refresh while the next page is pending, and wait until DoTaskTest.row finds the newest friend. That can only pass if the refresh reloaded page one and the late page did not override it. The same check applies to other paged screens, such as the invite details and refund records, so the helpers should be shared in StandIn and DoTaskTest, not copied into each test.

The fixes themselves belong in the screen code. Settings and profile need to restore or reload their data when recreated. The paged lists need a refresh to reset paging and ignore responses to requests it has replaced. The tests pin down behaviour the user can see: the username handed to the info page, the text on the profile after recreation, and the newest row after a refresh overlaps paging.